When the chirashi list response fails to parse as JSON, the error is currently reported to the listener from the background worker thread. Callers expect every result, including parse failures, to arrive through the same path on the main thread. Otherwise UI code can run off-thread.

Right now the body callback catches a JSONException from parseJSON and calls handleError directly. The comment there says this happens on the worker thread. Later, onResponse runs and, when e is null, calls mListener.endAPIChirashiList(null, this). So a parse failure reaches the listener from the worker thread. Then onResponse probably reports success anyway, which gives the caller two callbacks: an error and then a normal end.

Rather than posting a handler from the worker, I'll record the exception in a field, mParseError, and let onResponse report it on the main thread. The field is volatile because a different thread reads it. I reset it to null before each parse so a stale error from an earlier request does not leak into the next one. In onResponse, a transport error e still takes priority. The parse error is checked next, and only when both are absent does the listener get success. A test should feed malformed JSON and check that the listener gets exactly one error callback, on the main thread, with no success callback. It should also check that a good response after a bad one succeeds.